Several view holders and adapters grab GlideImageLoader.INSTANCE into a local variable before each image load and then never use it, because the load goes through the static GlideImageLoader.loadImage call. These dead locals clutter the bind code and trigger unused-variable warnings. Remove them without changing how images load.

In SearchShareEarnViewHolder, when itemData is a ProductRow, the code assigns GlideImageLoader.INSTANCE to a local named imageLoader. It then fetches the root view's context, null-checks it and calls GlideImageLoader.loadImage statically with the SKU picture URL, the icon view and the _f9f9f9 placeholder colour. The local is never read. Reading the INSTANCE field should have no side effect beyond making sure the class is initialised, and the static call right after does that anyway. So dropping the assignment cannot change behaviour.

I considered routing the call through the instance instead, but the static form is what every call site already uses, so deleting the local is the smaller, consistent fix. The same pattern shows up in the banner, slide, notice, level-task, commodity, shortcut and brand-product binders, and an unused StringCompanionObject local appears in the message-center holder, so I clean those up too. There's no new behaviour to test. Existing bind tests, or a quick check that icons still load, should be enough.